The ad layout binding classes, including the small Facebook native one, look up their child views by hard-coded numeric resource ids such as 2131296654. If resource ids are reassigned, the lookups can silently point at the wrong views or fail. We want every lookup to name its view by its resource identifier, so the bindings stay correct and are readable.

In AdFacebookSmallNativeBinding, the bind logic sets `id` to a raw integer before each `findChildViewById` call. It breaks out of the `missingId` block at the first null, so `id` names the absent child. Those integers only mean something for one particular generated `R` table. Any change to resources can shift them, and then adBody, adMedia and the rest would bind to the wrong views or be reported missing. The same literals (2131296654, 2131296661, 2131296662 and so on) repeat across the other Facebook and AdMob bindings. So I'll map each one to its symbolic `R.id` field: ad_body, ad_advertiser, ad_app_icon, ad_media, ad_media_holder, ad_primary_text, ad_title. I'll do this in every binding at once rather than in one file.

The mapping has to be exact, because some names look off. For example, adSocialContext resolves to `R.id.ad_primary_text`. That is the id the layout actually uses, so I keep that target and do not rename it to match the field. The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate each layout and confirm that binding succeeds and that every field is the view with the expected `R.id`.